The Leads fragment keeps the stored username from the "isRegistered" preferences in a field called Table. This name is misleading, because the same class also sends a form field named "Table" with the literal value "Leads" to GetCustomerProspect. Anyone reading the code has to hunt down where the field is set to learn that it is really the username. A comment even had to explain that the two are unrelated. The field should be named for what it holds, with no change in behaviour, so that the location upload and the prospect request can be read without confusion.

At present, onCreateView reads prefs.getString("username", "") into a String field named Table, next to Code and BrnchCode. That field's only use is as the first argument to new LocationDetector().execute(...). The call runs after the leads refresh and only when gps.canGetLocation() is true. In the background request to GetCustomerProspect, a BasicNameValuePair named "Table" is always given the literal "Leads". A long comment exists only to say that this has nothing to do with the field. Two things called Table with different meanings is the whole problem here.

The fix is a plain rename of the field to username. The form field key "Table" stays as it is, because it is the name the service expects and changing it would break the request. I could keep the field name and add more comments, but the existing comment shows that approach already costs attention. Renaming removes the need for it. Once the rename is done, I can cut that comment down to just say the form field is always "Leads". The comment before the LocationDetector call should also refer to "the stored username" instead of Table.

Behaviour must stay exactly the same. The value still comes from the "username" key with "" as the default. The order of arguments to LocationDetector is unchanged: username, imei, lat, longs, service_url_service. An empty preference still goes through as "". The field's initial value of null is kept.

RecyclerListDemo has the same pattern, with Table holding the username, so I rename it there too for consistency. I still need to search for any remaining reads of Table in these classes, such as other AsyncTasks or inner classes, so nothing is missed and the build still compiles. A test, or a manual check, should confirm two things. First, LocationDetector still receives the preference username as its first parameter. Second, GetCustomerProspect still posts Table=Leads.